Views are still fetched with explicit casts such as (AdView) and (ViewPager) on findViewById results across the fragment, adapter and activity. Those casts are noise now that the lookup is generic, and lint flags them as redundant. The goal is cleaner lookups with no change in behaviour.

In AnimalFragment, the AdView and ViewPager lookups are written as (AdView) rootView.findViewById(...) and (ViewPager)rootView.findViewById(...). With a generic findViewById, probably from a newer support library and compile SDK, the return type is inferred from the variable being assigned, so the casts do nothing. I drop them and leave loadAd, setBackgroundResource and setAdapter as they are. Since the casts did nothing at runtime, removing them can't introduce a class cast problem. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, now raised at the inferred assignment.

The same cleanup applies in CustomAdapter's instantiateItem for the ImageView and the two TextViews. addView and removeView belong to ViewGroup, so the (ViewPager) casts on container are unnecessary there too, and the ViewPager import goes away. isViewFromObject can compare view == object directly. destroyItem keeps its (View) cast because removeView takes a View. MainActivity's ListView lookup is cleaned the same way. No tests are needed beyond a compile and a quick check that pages and ads still render.